Across the app, view lookups still cast the result of `findViewById` by hand: the video player's init, the error book screen, the various empty-page setups, the upload task screen and its list adapter. These casts date from before `findViewById` became generic. Today they are just noise. They clutter long init blocks, trigger "redundant cast" warnings in the IDE and lint, and make the code look older than the SDK it targets. The cleanup should remove the redundant casts throughout. Behavior must stay exactly the same, and no layout or field types should change.

In `IFlyVideo.init`, after `super.init(context)`, each control but `errorBg` is looked up and cast explicitly before being assigned to its field. These include `layoutBottomNormal` as `FrameLayout`, `flyStart` as `ImageView`, and `flyBottomSeekProgress` as the custom `StartLocationsSeekBar`, along with the speed-choice `TextView`s and `llLoading`. Casting the `findViewById` result was necessary when the method returned plain `View`. In current Android APIs, `View.findViewById` and `Activity.findViewById` are declared as `<T extends View> T findViewById(int)`. The target type is inferred from the assignment, so each cast repeats information the compiler already has. `errorBg` already works this way and has no cast, so the file is inconsistent with itself.

The fix is mechanical: drop the cast on each assignment and leave the receiver, the id and the target field untouched. Inference fills in exactly the type the cast named, so the bytecode still contains a checkcast to that type. If an id ever resolved to a view of the wrong class, the `ClassCastException` would still be thrown at the same assignment. Behavior does not change, only the source text. I am deliberately not switching to view binding or a binding library here. That would be a much larger and riskier change, touching layouts and field declarations. The aim is only to quiet warnings and make the code easier to read.

Inference has one edge case. It only works when there is a target type: an assignment to a typed field or local, or a typed declaration. Where the result of `findViewById` is used directly as a method receiver, the cast, if present, still matters. Examples are `view.findViewById(R.id.ivNavHome).setOnClickListener(this)` in `ErrorBookActivity` and the `btn_pause`/`btn_cancel`/`btn_back` calls in `AbstractUploadTaskActivity`. Those particular ones call `View` methods and carry no cast, so they stay as they are. I also need to check that `init` resolves to a `findViewById` with the generic signature. `JzvdStd` is probably a `FrameLayout` subclass, which would make it the framework method. If some superclass declared its own non-generic overload, removing the casts would break compilation, so I will let the compiler confirm it.

The same treatment goes to the other places in this sweep. The `ErrorBookActivity` header view and its classify popup's `rvTypeSelected` are included, as is that header's `vDivider`, where the old cast to `View` was doubly pointless. The rest are the empty-page setups in `AiKnowledgeListActivity`, `ExcellentHomeworkListActivity` and `HybirdTrainListActivity`, the filter popup text views in `HybirdTrainListActivity`, `AbstractUploadTaskActivity.initView`, and the `ViewHolder` population in `UploadTaskListAdapter`. In the adapter, `holder = (ViewHolder) convertView.getTag()` keeps its cast. `getTag()` returns `Object` and is not generic, so that cast is required.

Further files probably need the same treatment. I will search the project for the pattern of a cast immediately before `findViewById` and go through each hit. Each one should be an assignment with a declared type, not a chained call. Local variables declared with an explicit type, like `TextView tvTitle`, work fine. I must not turn any of them into `var`, since that would leave nothing to infer from.

There is no new behavior to test. What matters is that the project still compiles, and that lint's redundant-cast warnings for these sites disappear. A quick smoke run should open the video player and toggle fullscreen, show an empty list page, and scroll the upload task list. That confirms each view still binds to its field and every listener attached in `initListener` and similar methods still fires.